After I switch away from the game keyboard and back, tapping its notification no longer brings the keyboard up. This happens when the system destroys the keyboard service and creates it again in the same process. The notification should reopen the keyboard every time, not only for the first service instance in a process.

Right now `notificationWasEnabled` is a static field. After the receiver handling in the settings refresh it is set to `notificationEnabled`, and the code there says outright that it carries over between service instances in the same process. When the service is destroyed, its `showReceiver` is unregistered. When a new instance starts, the static flag still says the notification was already enabled, so the logic that registers the receiver on a change of state probably sees no change. The new instance then never registers a receiver, and the notification's content intent does nothing.

The fix is to make the field an instance field, so each new service starts from false and registers its own receiver. A broader fix would be to reset the static flag in destroy. That would still tie per-instance receiver state to a process-wide flag, so I prefer the instance field. The comment also needs to say the field now belongs to the instance.

For the test, I extend the existing destroy case. After `showReceivers()` drops to zero, I create a fresh `ImeHost` and send the notification's `contentIntent`. Then I assert that the new service's input view is shown.